In AddSecureContactActivity, the name-watcher that builds the contact's initials avatar uses unclear local names: a misspelled `parst` and a one-letter `c`. Rename them so the initials logic reads plainly. The avatar should look and behave exactly as it does today.

The afterTextChanged handler splits the typed name on spaces into `parst` and builds a string `c`. If there are more than one part, `c` gets the first character of each of the first two. Otherwise it gets the first character of the only part. Any exception, such as an empty first word, is caught and printed, which leaves the string blank. The result is passed to TextDrawable.buildRound with a random colour and shown in iv_profile. The misspelling and the bare `c` make this harder to follow than it needs to be.

I'll rename `parst` to `parts` and `c` to `initials`, and touch nothing else. The split, the size check, the try/catch and the `+ ""` concatenation all stay as they are, so behaviour is unchanged. These are method locals, so nothing outside the handler needs updating. A test for the watcher should still give "AL" for "Ann Lee Roe", "A" for "Ann", and an empty string for input that starts with a space.